The downloads list is meant to show the newest item first. When items were created far apart in time, for example weeks apart, the ordering comes out wrong. The list should always put the newest item first, however large the gap between creation times.

DownloadItem's compareTo subtracts this.createTime from the other item's createTime, which gives a long, and then casts that difference to int. createTime is in milliseconds. Once two items are more than about 24.8 days apart, the difference is larger than Integer.MAX_VALUE. The cast then wraps, the sign can flip, and sorting puts an older item ahead of a newer one, or treats them inconsistently. I'll replace the subtraction with Long.compare(other.createTime, this.createTime). That keeps the comment's intent that a larger createTime sorts first, and it cannot overflow. Clamping the difference by hand would also work, but Long.compare is the standard, clearer choice.

The test should build items exactly 30 days apart at 0, 30 and 60 days, so each gap already overflows an int. After sorting, the 60-day item must be first and the 0 item last. Callers that sort through this comparator probably need no change.